Speech input does not work as it should. The recognizer is started with an intent that asks for language details rather than for speech recognition, so dictation never yields a transcript. And when recognition fails, the recognizer is left alive. A later call to listen then builds another recognizer on top of it. Voice input should return recognized text, and every failed attempt should clean up after itself.

Right now getGoogleSpeechToTextIntent builds its Intent with RecognizerIntent.ACTION_GET_LANGUAGE_DETAILS. That action queries supported languages. It does not transcribe audio, yet the method then adds free-form model and locale extras as if it were doing recognition. That mismatch is probably why no results arrive. The action should be ACTION_RECOGNIZE_SPEECH, and the extras stay as they are. The second problem is lifecycle. listen creates a new recognizer on every call, and the only cleanup is in onResults. onError only logs the code, then passes ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT to the callback. Any error path therefore leaks the recognizer, and the next listen stacks a fresh one.

I'll call finishRecognizer at the top of onError for every error code, not only the two that reach the callback. That means the recognizer is already torn down when the callback runs, so the callback is free to call listen again. I'll also update the doc comments on listen and onError to match the new behavior. Still to check: finishRecognizer must tolerate being called after stopListen or on an already-destroyed instance. Tests should confirm that each error code releases the recognizer, that only the two codes reach the callback, and that the intent action is recognize-speech.